When opening a session list by category or by type, the sessions can load before the user's profile is read. Their calorie figures then come out wrong or missing. Sessions should load only once the user, and so their weight, is available.

Right now `user` is assigned inside a coroutine block through `withContext(appDispatchers.io) { personalRepository.getUser() }`. Straight after that block, not inside it, the code picks `getSessionsByCategory()` when `sessionCategoryName` is set, else `getSessionsByType()` when `sessionType` is set, else it logs "No args to perform". The launch returns at once, so the session loaders can run while `user` is still unset. The calorie values need the user's weight, so they get computed without it. That ordering race is the bug.

The simplest fix is to move the category/type selection into the same coroutine, after the `getUser()` call. Then the loaders run only once `user` holds a value. I keep the priority as it is: category first, then type, then a log with no change to the list. I also reword the comment to say why the load waits for the user. Making the loaders read the user themselves would spread the ordering logic around, so I don't do that. The loaders probably launch their own coroutines, which still needs a check. A test should pin down that, with a user given by a fake repository, the calories for the loaded sessions use that user's weight, and that with neither argument set the list stays unchanged.